The workflow approval tests leave several user-facing paths unchecked. Nobody verifies that the discussion button on a pending application opens its group chat. On resubmitted forms, nobody checks that the leave type can be picked again, that a zero loan amount is refused, or that the notify-privilege and change-bound-phone applications can be edited and sent again. Nobody confirms that approved delete applications move the deleted workflow or expense into the applicant's deleted lists, so that it can no longer be opened as a live process. These paths should be covered so that regressions show up.

The approval test already walks an application through the admin's pending step, checks the rows and the reason, and then decides it. It never touches the title's right button on that screen. That button opens the process discussion. I want to click it and check three things: the next started activity is MoaChatActivity, it carries extra_discuss set to true, and extra_session_server_id equals the process id. That pins the chat to the right process, not just to any chat.

Several resubmit tests repeat the same tail: wait for the started activity, check it is WorkflowApplyFinishActivity, and check its EXTRA_PROCESSINSTID. I'll pull that tail out of sendAgain into a small finished(form, pid) helper. The approval-step test and the new bind-phone test can then share it instead of repeating the assertions. The new-leave test only edits its reason and sends again. The notify-privilege test needs the same thing, so I'll fold both into a resendReason helper. It takes the screen class, the reason as sent, the toast resource for a blank reason, and the new text. One consequence: the refusal comment in that helper is "请补充说明", which replaces the old new-leave refusal text. Nothing checks that text afterwards, so that's fine.

For the old leave form I also want the type reselection covered. The current type is 1, shown as "事假". Its list should open with position 0 checked. Clicking position 2 and feeding the picker's result intent back via receiveResult should show "年假" on the form. That covers both directions: the list reflects the stored choice, and the form takes the new one.

The account loan test currently checks only that a leading zero is stripped. I'll first set "0.00" and click send. After idling the main looper, the latest toast should be input_positive_num_tip. Then the existing "0350" path goes on. This is an edge case the form should reject before anything goes out.

The notify-privilege form carries its privilege as item 1 and its reason as item 2. The change-bound-phone form carries its reason as item 1 and the new device as item 2. The device is sent as a small JSON of name and uuid, matching how the bind-phone screen sends it. On editing, the device row should read "Pixel(" plus workflow_device plus "ab12*****)". That is the name plus a masked uuid that keeps its first four characters. Then I set a reason, send, and expect the finish screen for the same process.

The largest piece is delete applications. As Lina I start a change-name flow and an expense process. I then file a type-21 delete naming the flow and a type-23 delete naming the expense, each as a JSON with processInstId. The admin agrees to both. Back as Lina, I open the retrieve-data menu and click workflow_deleted and expenses_deleted in turn. Each should open the right list: WorkflowDeleteListActivity, or ExpenseDeleteListActivity, which the helper's signature treats as a subclass. I wait for rows, excluding header and footer views, then assert exactly one row and read its DeletedWorkflowItem.processInstId. Finally, opening each original process should toast workflow_failed_msg. That shows the target really left the live state instead of just appearing in a list.